The launcher walkthrough test saves the login and home screens before their content has arrived. The login screen is captured right after opening, and the home screen after only a simulated two-second idle, so answers and images that load off the main thread are missing. The saved screens should show each screen fully loaded.

Right now `launch` opens the login activity and calls `show(login)` straight away. For home, it idles the main looper for a simulated `Duration.ofSeconds(2)` and then shows it. Idling the Robolectric looper only moves the fake clock and runs whatever is already queued. Network answers or image decodes that run on real background threads are probably not done yet, so their callbacks have not been posted when the screen is saved. Simply raising the idle duration would not help, because the fake clock is not what those threads are waiting on.

I'll add a small `settle()` helper that loops 100 times. Each pass idles the main looper for 20 ms and then does a real `Thread.sleep(20)`. That gives background work about two seconds of wall time, and results posted back to the main thread get run on the following pass. I call it before `show(login)` and in place of the old home idle. Since `Thread.sleep` throws `InterruptedException`, `launch` has to declare it as well. The check is that the saved login and home screens show their loaded answers and images, not empty placeholders.